The status bar icon for an upload notification is supposed to animate by cycling through the beam icons while the upload runs. Today it never moves. After the first frame the icon stays frozen, even though the progress bar view is refreshed. Separately, when several uploads finish, tapping a success notification can open the activity with the wrong upload's details, because the extras from an earlier notification stick. Each notification's icon should animate for as long as it is shown, and each success notification should open the activity with its own upload info.

In commonSetupNewNotification, the beam selection and the 200ms timer live entirely inside the branch where ninfo.notification is null. The Notification is built once with that icon, and every later call takes the else branch, which only clears contentView. So ninfo.progress and ninfo.fileId never advance after the first call, and the icon never changes. I will move the selection above the null check so it runs on every call. Then in the else branch I will assign ninfo.notification.icon = beam before clearing contentView. The index logic itself is fine: it reads beamIcons[ninfo.progress++], then resets to 0 once progress exceeds 3, so it stays within the four icons. ninfo.fileId still works as the next switch time, now + 200. When the 200ms has not passed, beam is just beamIcons[ninfo.progress], the icon that follows the last one shown. That means a call between ticks can show the next frame a little early, which I can live with. I reuse the existing object rather than building a new Notification each time, to match the existing reuse pattern. Whether writing icon on a reused Notification takes effect depends on the caller posting it again to NotificationManager, which probably happens already for the progress updates, but I should confirm it.

For SUCCESS, PendingIntent.getActivity is called with request code 0 and flags 0. Intents that differ only in extras match one PendingIntent, which keeps the extras from when it was first made. Using uploadInfo.notifyId as the request code gives each upload a separate PendingIntent. FLAG_UPDATE_CURRENT refreshes the extras when a notifyId is reused. I am leaving the INTERRUPTED and ERROR branches alone.

A test should call the method repeatedly across more than 200ms and check that notification.icon cycles through beamIcons and wraps after the fourth. It should also check that two successful uploads with different notifyIds each deliver their own UPLOAD_INFO_ID extra.